The voucher filter/category item still extends the old BaseItemAdapter. It also talks to the category bar view model through member names that no longer match it: setClickListener, clickListener, displayCount, hideAndSelectedOptions and filterBarOptions. This item should sit on the same recycler item base as the other NorviTix list items and use the view model's current property names. The goal is that the item compiles and binds as before against the reworked base class and view model, with no change in behaviour for users.

Today VoucherFilterCategoryItem extends BaseItemAdapter. When it inflates a holder, it creates a fresh VoucherFilterCategoryBarViewModel, sets the category listener through setClickListener, and puts the model on the binding. On each bind it pushes four values into LiveData fields: clickListener, displayCount, hideAndSelectedOptions and filterBarOptions. The file already imports NorviTixRecyclerViewHolder. The other list items probably use the matching NorviTixRecyclerViewItem base, so this item is the odd one out. The view model's members are probably being renamed at the same time, which would leave the current references broken.

I plan to switch the supertype to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and import it. I will keep the overrides, such as getLayoutId, and check that their signatures still match what the new base expects. I could keep a setter method on the model, but mClickListener seems to be the model's exposed property now, so I will assign it directly. The bind fields map like this: clickListener becomes clickListenerLiveData, displayCount becomes visibilityState, hideAndSelectedOptions becomes selectedSearchOptions, and filterBarOptions becomes filterOptions. I still need to check the layout XML for each of these fields. visibilityState is a looser name than displayCount, so I need to confirm it still holds the count type that is passed in.

The null-safe calls stay in place. If the binding has no view model, the assignments are skipped quietly. The inner holder still reads hideAndSelectedSearchOptions from the enclosing item. A test should bind the item and then check three things: the category listener is set once at inflate, the filter listener and the other three values reach the renamed LiveData fields, and a second bind replaces the filter listener.